Several ButterKnife view-binding classes across our feature modules import an `R$id` class and look up their views through it. ChargeRecordActivity_ViewBinding in the pay module is one; others are in the live, lvideo and actress modules. Java source does not reach the generated id class that way, so these bindings do not build reliably, and screens such as the charge record page cannot bind their views. Every binding should refer to its module's generated resource ids the normal way. Lookups, error messages and click handling should behave exactly as they do now.

ChargeRecordActivity_ViewBinding wires up the charge record screen. It calls Utils.findRequiredView and Utils.castView for five filter text views: tvOrderAll, tvOrderVip, tvOrderLive, tvOrderCode and tvOrderWallet. It gives each of them a DebouncingOnClickListener that forwards to target.onClick. It binds vLiveLine as a plain View, and uses findRequiredViewAsType for stOrderTable, a SmartTabLayout, and vpOrderList, a ViewPager. Every id comes from a class imported as com.sytatro.movie.pay.R$id.

That import is the problem. In Java source, the ids are a nested class named `id` inside the module's `R` class, so they are written R.id.something. `R$id` is a legal identifier, but as an import it names a top-level class called `R$id` in the pay package. I don't expect the compiler to resolve that against the generated R, so this file probably fails to compile or depends on how the build happens to be set up. The same pattern appears in ChargeSuccessOrderActivity_ViewBinding, which imports from the live package. It also appears in WorksListNewActivity_ViewBinding (lvideo) and ActressDetailFragment_ViewBinding (actress), and probably in more binding classes that I still need to find with a search for `R$id` across the project.

The fix is to import each module's R class and write R.id.name at every use. I considered two other options. Importing the nested class directly, as R.id, would leave bare `id.tv_order_all` references. That bare `id` is easy to misread and could clash with a local name. Fully qualifying com.sytatro.movie.pay.R.id at every call is correct but noisy in a file that repeats it a dozen times. Importing R keeps the usual Android form and makes each call read the way it would in hand-written activity code.

Nothing else in these files should move. The message strings passed to findRequiredView, castView and findRequiredViewAsType stay as they are, because they are what a developer sees when a layout lacks an id or has the wrong view type. The listener setup, the stored view references such as tvOrderAllView used later for unbinding, and the view types all stay. In library modules the R.id fields are probably not compile-time constants. That does not matter here, because the ids are only passed as ordinary method arguments and are never used in annotations or switch labels.

There are two edge cases. First, each binding has to import R from the module that actually owns its layout. ChargeSuccessOrderActivity_ViewBinding takes its ids from the live package while ChargeRecordActivity_ViewBinding uses pay, so I should check that the live R really contains tv_order_all, tv_order_vip and tv_order_live rather than assuming so. Second, once the import is fixed, any id that was never declared in that module's resources will show up as a compile error. That is useful, but I may need to handle it module by module.

For verification, the essential check is that every affected module compiles. Beyond that, an instrumentation test that inflates the charge record layout and constructs the binding should confirm that all five filter views and the tab layout and pager are non-null, and that a click on a filter view reaches onClick. A similar smoke test for the works list and actress detail bindings would confirm those modules resolve their ids too.